The one-key operate dialog is full of bare numbers. The four button slots are known only as 2001 through 2004, and the press interval only as 1, 2 and 3. These numbers appear in the radio listeners, in the code that restores the interval selection, and in the code that builds the default buttons. Nothing ties them to their meaning, so a reader cannot tell which slot or speed a number stands for, and copies can drift apart. The numbers should carry readable names that everyone shares. The stored values and the dialog's behaviour must not change.

Right now OneKeyDialog turns the checked radio id into a button type by passing a literal to selectButtonType: 2001 for rb_c1, up to 2004 for rb_c4. The interval group does the same. rb_interval_short writes 1 into the bean, rb_interval_long writes 3, and rb_interval_middle writes 2. When the dialog restores a bean, a switch on getInterval() checks the long button for 3 and the short button for 1. Everything else falls to middle, and as the comment there says, if the middle radio was not already checked, its listener then writes 2. The method that adds the four default buttons also passes 2001 to 2004 into OneKeyOperateButtonBean.create, one per grid corner.

The trouble is that the same meaning is spelled out in several places with nothing to connect them. The interval values appear once in the listener and again in the restore switch. If one copy changes and the other does not, a saved interval restores as the wrong radio, or silently falls into the default branch and gets rewritten as middle. The type numbers have the same risk across the listener and the default-button builder.

I'll put named constants on OneKeyOperateButtonBean itself: C1 to C4 for the types, and INTERVAL_SHORT, INTERVAL_MIDDLE and INTERVAL_LONG for the speeds. The bean owns the type and interval fields and the create factory, so that is where a reader will look. It also matches what I'm doing in the sibling dialogs: CombOperateDialog moves to CombOperateButtonBean.F1 to F4, and CheatListDialog uses PopupDialog.SHOW_CENTER in place of 132. I'm not turning these into an enum. The bean stores plain ints, those ints probably end up in saved configuration, and the setters and create take int. Changing the type would spread well past this dialog for no behavioural gain.

One constraint matters here. The interval constants appear as case labels in the switch, so they must be compile-time constants, meaning static final int with literal initialisers. A computed value would not compile as a case label. The values must stay exactly 2001 to 2004 and 1, 2, 3. Existing saved beans carry those numbers, and LinkedHashSet equality in the default-button builder probably depends on the type matching what came from config.

Besides adding the constants to the bean, I should look for other places that compare a one-key type or interval against a raw literal. Examples would be the input view or whatever draws the button label. Those places should use the same names so nothing is left to drift. I can't say where they are without searching the project.

A test should pin down the numeric values of all seven constants, so that a later edit can't renumber them and break stored data. It should also check three behaviours. Restoring a bean with interval 3 checks the long radio and interval 1 checks the short radio. Any other interval selects middle, and leaves 2 in the bean when middle was not already checked. The four default buttons come out with types C1 to C4 at the expected offsets from xStart and yStart.